The model classes, CountryCode among them, annotate their JSON fields with an unclear `b_2` annotation from `j9` and compare fields with `tf.i.c`. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so the serialization contract is readable and easy to maintain.

Today CountryCode marks `code` and `mask` with `@b_2("code")` and `@b_2("mask")` and compares them in `equals` through `i.c`. The names say nothing about their purpose. Judging by how they are used, `b_2` probably acts as Gson's `SerializedName` and `i.c` as Kotlin's `Intrinsics.areEqual`, a null-safe equality check. I want to swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, keeping the JSON keys and the equality logic exactly as they are. I will not rewrite `equals` with `Objects.equals`, because matching the other model classes matters more.

The same replacement has to happen across the sibling models, including Bonus, RegisterDevice, GymRequest and GymListRequest. Where `tf.i.h` is used, as in GymRequest, it becomes `checkNotNullParameter`. The `androidx.appcompat.widget.y` import stays. A test should round-trip CountryCode through Gson to pin down the "code" and "mask" keys. It should also check that `equals` still holds for equal values, differing values and null fields.